The saved payment methods screen needs to be wired to real data. Today it builds against a compose base activity, a separate saved-method model and a standalone view model. Users should see their actual saved cards, with expired ones flagged, and be able to remove a card.

Right now PaymentOptionsActivity extends BaseComposeActivity(4), imports a SavedPaymentMethod model, and gets its PaymentOptionsViewModel from a payment package. Meanwhile the project already has a PaymentDataSource backed by RemoteApiService, and PaymentMethods is the real card model. PaymentDataSource is now becoming a ViewModel that exposes isLoading, paymentMethods and cardRemoved, can loadPaymentMethods, and can removePaymentMethod through deleteSavedCard. So I point the screen at those types. I switch the base to BaseActivity(4) and add a lateinit appServices field. The import aliases let me keep SavedPaymentMethod and PaymentOptionsViewModel as names, so the body stays unchanged and the existing viewModels() delegate still compiles.

The open question is construction. PaymentDataSource takes a RemoteApiService and a BioMetricDao in its constructor. A plain viewModels() call with no factory probably can't build it, so I still need to check how this activity supplies those dependencies, possibly through appServices.

Tests should cover two things. A failed load should leave the list as it was. A successful removal should drop the matching cardIdentifier and set cardRemoved until clearCardRemoved is called.